The reservation view model's public fields have names that do not match what they hold. `scope` holds the tips analytics, `reviewManager` holds the firm analytics, `analytics` holds the sync source, `resources` holds the Google Pay client, `errorHandler` holds the gift card repository, and `invoicesFlow` holds the reservation loader state. This misleads anyone reading or calling into it. The checkout loader now needs to reach the Google Pay client and the reservation flow's current result by sensible names.

The fields should be named after their contents. Reading `reservation_id` from saved state should use the ordinary lookup. The view model's behaviour should stay as it is.

Today the constructor takes the saved state handle, the cancel data source, the bank card API, the tips and firm analytics, the auth context, the sync source, the Google Pay client and the gift card repository. It stores most of them under names that belong to something else. It loads credentials once from the auth context and reads `reservation_id` from the saved state handle through a method called `a`, whose meaning is unclear. It then builds the flows: a `ProfileInputState` stored as `invoicesFlow`, two `InputStateSource` instances for confirm and refund, a throwaway `ProfileInputState` around a `ReservationLoader`, and two `LoadingValueState` instances for payment and reminders.

The immediate need comes from `LoadCheckoutState`. It is being reshaped into a suspend function of a nullable Boolean. It now calls `owner.googlePayClient.isReadyToPay2()` and reads the previous checkout state from `owner.reservationFlow.result.value`, instead of from a scope argument. With the current names, `googlePayClient` is called `resources` and the flow is `invoicesFlow`, so the loader cannot refer to them by the names it uses. The cleanest fix is to rename each field to match its constructor parameter: `tipsAnalytics`, `firmAnalytics`, `syncSource`, `googlePayClient`, `giftCardRepository` and `reservationFlow`. Adding aliases alongside the old names would keep the misleading ones around, so I prefer renaming. That means every other reader of the old names has to be found and updated. The step classes built here (`CancelStep`, `RefundStep`, `PaymentSelectionStep`, `ConfirmStep`) probably touch some of these fields and still need a look.

For the reservation id, I switch from the unclear `a` call to `savedStateHandle.get("reservation_id")`. That matches how `CancelReservationEffect` is moving to `savedStateHandle.remove("cancel")`, replacing its hand-walked backing maps. The null check and the `Number` cast stay as they are, so a missing key still fails the null check and a non-number still throws `ClassCastException`. The id is still assigned before any step receives `this`, which matters because `LoadCheckoutState` reads `owner.reservationId` when it runs.

For the confirm, refund, payment and reminders flows I take the scope from `androidx.lifecycle.a0.h(this)`. This is the same accessor the cancel, contact and confirm-screen view models are switching to. What that name means is unclear, and I assume it yields the same view-model-bound scope. `reservationFlow` and the unnamed `ProfileInputState` keep `ViewModelKt.getViewModelScope(this)`. I should check that both forms really hand back one and the same scope, so that all flows are cancelled together when the view model is cleared.

Tests should check several things. `reservationId` comes from the `reservation_id` entry in saved state. A missing entry fails at construction. `LoadCheckoutState` returns a Failure without calling the repository when the flag is null or false. When `reservationFlow` already holds a Success, the promo code and selected method carry over a reload. When it does not, they start as null. A compile-level check that nothing still references the old field names would catch stragglers.